When someone taps a video in the latest-videos widget on the playlist page and the revamped in-app player is in use, the analytics event recorded is the notification one. It should be logged as the playlist-widget item click, like the other open paths, so widget engagement is counted correctly.

In the click handler of LatestVideosView, the code opens a video in one of two ways. One opens YouTube through YoutubeIntents.openVideo. The other, used when AppConfig's getVideoPlayerType() returns 0, starts YouTubeVideoListPlayerActivityRevamp. The openVideo calls both pass R.string.AE_YoutubeVideo_Playlist_Page_Widget_OnItemClick. The revamped-player call passes R.string.AE_YouTube_Video_Notification, which looks copied from a notification entry point. The result is that widget clicks on that path probably get counted as notification opens.

The fix is to pass the same playlist-widget string resource to the revamped player's start call, so every path in this handler reports one event. I'm not changing the start method's signature or how it uses the id. I should check any other callers that might rely on the notification label. A test should confirm that clicking an item with player type 0 passes the playlist-widget event id to the activity launch.